The email error state has four subclass aliases of one type: Reason, Invalid, InvalidEmail and Failed. Each screen and test builds or checks its own alias, and ForgotPasswordViewModel has to convert between them. This makes the state hard to follow and easy to mismatch. Every flow should make and read the same single email error state.

The login view model checks the email. If the trimmed string is empty, or isValidEmail rejects the untrimmed value, it builds AccountCancelled.Invalid(3). Otherwise it uses Valid.INSTANCE. It then tests for Invalid with instanceof and casts to Invalid to read errorCode for EmailErrorMessages. Invalid is only one of several empty subclasses of Error, alongside Reason, InvalidEmail and Failed. Because they all share one error status, I'm collapsing them into Error itself and deleting the subclasses. Keeping them would mean an instanceof on one alias silently misses a state built as another.

Here that means building Error(3), checking instanceof Error and casting to Error. The blank-first order, the code 3, isEmailValid and the emailValidData path all stay as they are. The same swap is needed in ChangeEmailFragment and ForgotPasswordFragment, and in the tests that cast to Reason or compare against Failed. ForgotPasswordViewModel can publish checkEmail's result directly. Any other references to the removed names still need a look. A test should pin down that a blank or malformed email produces Error carrying code 3 and sets emailErrorEvent, and that a valid one sets emailValidData to true.